In the transaction row binding, the local variables that hold values read from the current transaction all carry an "amount" prefix: the currency name, the type description, the date, the in/out flag, and the amount itself. Only one of them is actually the amount. Anyone reading or debugging the binding has to keep translating these names, and the one holding the real amount ends up as the doubled "amountAmount". The names should say that the values come from the transaction, so the binding reads plainly. What gets displayed must not change.

Right now the binding method copies `currentTransaction` into a local `transaction`. When the 0x3 dirty bit is set and the transaction is non-null, it reads five getters into locals: `amountCurrencyName`, `amountTransTypeDesc`, `amountTransDate`, `amountInOutFlag` and `amountAmount`. It compares the in/out flag twice against `TransactionStatus.IN` to set `flag0x7` and `flag0x9`, and those drive the sign and colour. Later it passes the strings to `BindingAdapters.setText` for `amountText`, `currencyText`, `dateText` and `typeText`. The "amount" prefix is simply a misleading name. It probably came from one field being named after a view, and then the pattern spread to the others. Every one of these values is a property of the transaction.

I'll rename all five locals with a `transaction` prefix so each name matches its getter: `transactionCurrencyName`, `transactionTransTypeDesc`, `transactionTransDate`, `transactionInOutFlag` and `transactionAmount`. I considered renaming only the obviously wrong ones, like the currency, date and type, and leaving `amountAmount` alone. That would leave the naming inconsistent, and the doubled name is the clearest sign of the problem anyway. I'm also leaving `flag0x7`, `flag0x9`, `dirtyAndFlag0x3` and the duplicated IN check untouched. The existing comment already says the two checks are made separately, and changing that logic is beyond a rename.

Every use sits inside this one method: the declarations, the assignments in the non-null branch, the two comparisons, and four `setText` calls. I need to update all of them together. The field `this.amountText` is a view reference, not one of these locals, so it keeps its name, and `transactionAmount` is what gets bound to it. The default values stay the same, null for the strings and 0 for the flag. So a null transaction still binds null text everywhere and still yields a flag of 0, which means the non-IN sign and colour branches. Nothing else in the project should refer to these locals, but I'll compile to confirm.

Tests should check that behaviour is unchanged. With an IN transaction the row shows the IN sign and colour, and the currency, date, type and amount land in the correct views. With a non-IN flag it shows the other sign and colour. With a null transaction all the texts bind to null. The key thing to catch is a swapped rename, such as the currency ending up in the date view.